The message class exposes two public methods with single-letter names, `G` and `I`. One adds a "tag=value" field text and the other drops every field while keeping the type. The names say nothing about what the methods do, so callers such as the login message builders are hard to read. The methods should have descriptive names, and behaviour should stay the same.

`AnnotationResult.G(String)` takes a "tag=value" string as the tags' `m(...)` produces it. It splits at the first '=' and ignores text without a numeric tag, then returns the message so calls can be chained. `I()` copies `entries()` and removes each tag, so the message type stays. The body-parsing path calls `G` for each field split on `WireFormat.SEP`. `LoginMessage` calls `G` many times and `I` once, in `forIdleCheck`. I'll rename these to `addFieldText` and `removeFields`, which match their doc comments. This is a plain rename, not wrappers that keep the old names, because the cryptic names are the problem. Bodies and signatures stay as they are, so the return type and null handling don't change.

Every caller has to move too: the internal call in the body parser and all the `LoginMessage` builders. Other subclasses or callers probably use `G`/`I` as well and still need a search. A test should build a message with `addFieldText`, check that text without '=' or a numeric tag is ignored, and check that `removeFields` empties the fields but keeps the type.